The restart-scope classes spell out the fully qualified names `runtime.Composer` and `runtime.ComposeUpdater` inline inside their method bodies. This makes short wrapper code noisy and inconsistent with files that already import these types. Clean up the naming to match the import style, with no change in behaviour.

In SelectFieldRestartScope, `invoke` casts its first argument to `runtime.Composer`. It computes the flags with `runtime.ComposeUpdater.updateChangedFlags(this.changed | 1)` and then forwards everything to `SelectOptions.show`. The logic is fine; only the naming is verbose. Some sibling classes, such as SectionRestartScope, already import `runtime.ComposeUpdater` and `runtime.Composer`. Others still spell them out in full. I want these wrappers to read the same way.

The fix is to add the two imports and use the simple names. I'll check that no other class named `Composer` or `ComposeUpdater` is imported or declared in the same package, since that would clash. The same cleanup applies to the other restart scopes, and in a few of them also to `Modifier` and `ComposableLambda`. Behaviour must not change, so `changed | 1`, the argument order to `show` and the `Unit.INSTANCE` return all stay the same. There is nothing new to test; it's enough that the code compiles and the existing recomposition tests still pass.